The Lottie animation calls across the UI code use single-letter method names such as q(), v(), G(), p(), E(), g() and n(). Nobody can tell from reading them what each call does. In PlayBottomView, the gift icon and treasure box animation code is hard to follow and risky to edit. These calls should use the readable Lottie method names for loading, repeating, playing and pausing, with behaviour left exactly as it is. The other Lottie-using views need the same treatment.

PlayBottomView drives two Lottie views. When showAnim is true, giftAnimView starts through q(). In the two treasure-box paths, treasureAnim loads the URL from TreasureBoxManager.getDynamicUrl() through v(), sets a repeat count of -1 through G(), and starts through q(). When the box is hidden, it stops through p(). The names hide what each call means, and the only hint is the argument. Comparing with the other Lottie users, v takes an asset name or URL, G takes repeat counts of 0, 1 or -1, and E takes progress values of 0 or 1. That points to setAnimation, setRepeatCount, playAnimation, pauseAnimation, setProgress and cancelAnimation.

I will rename the calls one to one and not restructure anything. I will not fold the two nearly identical treasure-box blocks into one helper. The comment says they differ only in the red point, and merging them belongs in a separate change. The mapping of p() needs care. DyLottieRenderView calls p() on a view that is still shown, and g() appears in reset and cancel paths. So p() is pauseAnimation and g() is cancelAnimation. Swapping them would change whether the frame is kept. The same mapping has to be applied in HostFocusView, DyLottieRenderView, MainTabItemView, UserPlayVoiceSignActvity and any other callers. Mixing names would break the build or, worse, quietly call the wrong method.

The check is mostly the compiler. A quick manual or UI test should confirm three things: the treasure animation loops without end, hiding the box pauses it, and the gift animation plays once when showAnim is set.